The login presenter and its view contract use names that do not match what the code does. The carrier one-tap login is called loadSavedAccounts. Checking whether a mobile number is registered is called requestSmsCode, and its success callback is onLoginSuccess. Binding a mobile number is called loginWithPassword. The SDK, persistence and dialog helpers are called through one-letter methods such as b, c, k and a. Anyone tracing a login flow ends up guessing. Every presenter action, view callback and helper call should have a name that says what it does, and login behaviour must stay exactly the same.

Each public action in the presenter fires one API call with a RequestCallBack tagged by an integer code: 272, 273, 71, 262, 264, 261 and 281. onError and onResponse branch on that code and call into the view. The wiring itself is sound. The problem is that almost every name along these paths misdescribes what it does. requestSmsCode calls checkMobileLogin. loginWithPassword calls bindUser. checkAccount calls register. loginWithAccountInfo calls loginCallBack. registerAccount calls loginByPassword. loadSavedAccounts does no loading at all: it builds a TokenListener, stores two timestamps and asks authnHelper for a carrier token. The view side has the same problem. Code 71 success lands in onLoginSuccess(). A single returned account lands in onAccountSelected, and several accounts land in showSavedAccounts.

I will rename by what each call actually does. The presenter actions become getConfigInfo, oneKeyLogin, thirdLogin, thirdRegister, login, checkMobile, bindPushToken and bindMobile. The view callbacks become onConfigInfoLoaded, onMultiAccounts, onOneKeyLoginToken, onRegisterSuccess, onBindMobileFailed, onCheckMobileSuccess, onCheckMobileFailed, onLoginSuccess(Account), onThirdLoginFailed, onThirdRegisterSuccess and isViewFinishing. getMsisdn becomes getMobile. The helper calls get readable names as well: SharePersist.getInstance().getLong and putLong, AuthnHelper.getInstance and getTokenExp, Request.getInstance(context).tokenValidate, resultDialog.showResult, StringFormat.format and TokenListener.onGetTokenComplete. Those helper types live elsewhere, so their declarations have to be renamed in the same step. I could add comments beside the old names, but that leaves every call site still misleading. I could also add new methods that forward to the old ones, but that doubles the contract surface the activity has to implement. A straight rename through LoginContract keeps a single set of names.

I have to be careful with onLoginSuccess. The old view had onLoginSuccess() with no argument for code 71. The new contract reuses that name as onLoginSuccess(Account) for the single-account result. If the activity kept its old no-argument override, @Override would fail to compile. That is useful, because it forces the code-71 behaviour to move into onCheckMobileSuccess, which should call startVerifyCode(false). The old onAccountSelected body then has to move into onLoginSuccess(Account). If those two bodies got swapped, the code would still compile and the flows would silently cross, so this is the spot to check by hand.

The error branches must keep their current targets. 272 goes to onThirdLoginFailed, 273 to onBindMobileFailed and 71 to onCheckMobileFailed. 262, 264, 281 and 261 keep their toasts. The token listener still compares against the same SharePersist keys, "getPrePhoneTimes" and "phonetimes", and the handler still switches on MSG_SHOW_FORMATTED_RESULT and MSG_SHOW_RESULT. The doc comments mention these names throughout: the class header, the handler message codes, the tokenListener field, createView's ordering note and showAccountList. They all need updating so they do not point at names that no longer exist. One thing still needs a look: the contract's comment on onCheckMobileFailed says it receives a request code, but the presenter passes errorType. The activity treats type 0 as "needs registration", so that comment may be stale.

Beyond LoginContract and the activity, every other caller of the old presenter methods and of the renamed helper methods has to move too. That probably includes other screens sharing SharePersist, Request or ResultDialog. A project-wide search for each old name is needed before this compiles cleanly.

A test should pin down the routing. For each request code, a success or an error reaches exactly the renamed view callback that the old one reached. Code 71 success must call onCheckMobileSuccess and start the verify-code flow without registration. One account must reach onLoginSuccess(Account), and two or more must reach onMultiAccounts. The one-tap path should still pass the stored openId to onOneKeyLoginToken when the validation reply arrives.